The click handler for a place row in the location search list stores its state in fields named for loading, zoom and address. What it actually does is collapse the results, stop the next search from running and put the place name in the query box. These misleading names make the search flow hard to follow and easy to wire up wrongly. The fields and parameters should be named for their real roles, with no change in behaviour.

When a row is tapped, `LocationStateUpdater.invoke` writes the place's latitude and longitude into the start-coordinate states. It then sets `loadingState` to false, sets `zoomState` to true through `CardComposables.setBooleanValue`, and writes `place.name()` into `addressState`. Those names do not match what the states do. The false flag closes the results dropdown, the true flag stops the query change from firing a new search, and the name goes into the search text field. `ListItemContent` adds to the confusion: it passes fields called `dismissState`, `selectedState` and `dragState`, whose constructor parameters are `dismiss_state`, `distance_state` and `drag_state`. So one value carries two or three unrelated names along the way.

I'll rename the fields to `expandedState`, `skipSearchState` and `queryState` in both classes, along with the matching parameters. I'll keep every positional slot and every write exactly as it is, so the wiring stays the same. I'm not reordering the parameters, because code that builds `ListItemContent` probably relies on their order, though it still needs a look to confirm the right states land in each slot. A test should check that a tap sets the coordinates, leaves the dropdown collapsed, sets the skip-search flag and puts the place name in the query.